The WhatsApp share in StandAloneSinglePictureActivity builds its own logic for choosing between draw mode and a plain share. The parent SinglePictureActivity already makes that same choice. Having the rule in two places means any fix or tweak to draw-mode handling has to be copied by hand and can drift. The standalone screen should use the same draw-mode behaviour as the base activity.

Right now onShareWhatsApp reads SHARED_PREFS_DRAW_MODE_ENABLED through ApplicationHelper.getModeState. When draw mode is on, it builds a path from CoreConstants.getExternalCacheDir plus BasePicture.generateUniqueName on the current picture's identifier, then wraps it in a DrawCommand carrying ShareImageWithWhatsAppCommand.COMMAND_ID. When draw mode is off, it creates a ShareImageWithWhatsAppCommand directly. SinglePictureActivity already has createCommand(commandId, defaultCommand), which starts with the same check and the same path construction. That is where the duplication comes from. The helper is private, so the subclass can't reach it. I'll make it protected and have onShareWhatsApp call it with the WhatsApp command id and a fresh ShareImageWithWhatsAppCommand as the default. Reusing the helper is better than moving the copy somewhere else or keeping it in sync by hand, because the parent's onActivityResult probably depends on exactly what createCommand produces.

After that, the CoreConstants, BasePicture, ApplicationHelper and DrawCommand imports are unused in this file and can go. I still need to check the rest of createCommand to confirm it returns a DrawCommand with the same path and command id as the inline version. A test should confirm two things: with draw mode enabled, sharing to WhatsApp yields a DrawCommand that targets the WhatsApp command id, and with draw mode disabled it yields a plain ShareImageWithWhatsAppCommand. Both should then be passed to performAction with currentPicture as before.